When a download fails, tapping it opens a dialog that offers only two actions: delete the download or retry it. There is no way to close the dialog and leave the failed download alone. The failed-download dialog should offer Cancel, Delete and Retry. Cancel closes the dialog and keeps the download in its error state. Delete removes the download. The main activity has to show this three-button dialog exactly as it is requested.

The shared dialog model is gaining a neutral button title. The error dialog fragment will show that button when it has a title, and clicking it only closes the dialog. Today, MainActivity's subscriber for `getShowMessageDialog` does not pass the event's model through. It copies the fields one by one into a new app-level `MessageDialogUiModel` using the six-argument constructor with the rental message. Any field that constructor doesn't take is lost, and that now includes the neutral title. The copy also gets the constructor's defaults, so a customised `dismissOnAction` is probably lost as well. I could add one more argument to the copy, but the subclass constructor has no neutral slot, and the base constructor that has one alongside the rental message is becoming protected. Copying field by field would also break again the next time a field is added.

My plan is to subscribe with `this::showErrorDialog` and widen `showErrorDialog` to take the SDK base `MessageDialogUiModel`. I use the fully qualified name because the simple name already refers to the app subclass here. The other error path still builds the subclass, and that still fits the widened parameter. The transient `buttonAction` now stays on the same object, not on a copy. When the neutral title is null, the builder shows no neutral button, so existing dialogs are unchanged. The test should check that the dialog shows "Cancel", "Delete" and "Retry". Clicking neutral must leave the download in ERROR. Clicking negative must delete it.